Character capability checks across the game code are written as bare bit masks such as 1, 2, 8, 0x40, 0x100, 3 or 9, and the UI texture states are plain numbers too. Nobody can tell which character type or ability a test refers to without looking up the bit layout. That makes model selection, rendering, selection and UI code easy to get wrong when it is edited. Every such check should read by meaning, with identical runtime behaviour. The misspelled invulnerability-time accessor on the hero properties should also be corrected.

In class G, character capabilities are tested with raw literals everywhere. CreateChar picks the model with iCaps & 4 for globule, 0x100 for shooter, 0x40 for defender, and 8 or 1 for warrior or hero, and it uses 2 for the queen. The render loop uses 3 to decide whether a user-clan unit gets a halo. It uses 0x400, 0x1000, 0x800 and 0x200 for the healer hat, freezer hat, booster hat and battery accessories. The touch handler uses 9 to mean "hero or warrior, so it can attack" and 0x10 for controllable. These are the same bits that CLevel, SHeroProp and CTutorial test, so the meaning of each bit is spread across comments like "Bit 1 or 8 in caps" instead of living in one place.

My plan is to replace every literal with a named constant on CCharController, next to the CLAN_ values that are already referenced from there. The cap bits are a property of a character controller, so a single home there keeps every caller consistent. I prefer keeping int masks with named values over switching to an enum or EnumSet. iCaps is stored, priced through PriceForChar and compared with (iCaps & iCap) == iCap in GetChar, and changing its type would ripple far beyond readability.

The composite masks need care, because they are the easy place to change behaviour by accident. The halo test uses 3, so the halo constant must equal hero | queen. The attack test uses 9, so the attacker constant must equal hero | warrior. SHeroProp uses 0x4d, which is hero, globule, warrior and defender. CLevel builds globules with 132, which is globule plus 0x80, so 0x80 needs a name of its own, the heal-in-time bit. The user hero is created with 17, which is hero | controllable. I will define each composite as an OR of the single bits, so the value follows from the names and cannot drift.

The UI texture calls in the shop and reproduction code pass 1 and 3 to UpdateTexture. Those become a checkbox flag and checkbox | tick on SHoldUIItem, with tick as 2. Model priority in CreateChar and the ordering of the freezer and booster hats stay exactly as they are; only the operands change.

Other call sites have to move with this. CTutorial compares the current page against 16, calls GetChar with 4 and GetNumOfChars with 2 and 8, and tests iUserActions bits. CLevel tests 0x40 on iUserActions, which gets a profile-level name. SHeroProp has the 0x4d and 0x100 checks. The hero accessor GetInvulnerablityTime is misspelled; I will rename it to GetInvulnerabilityTime and update both call sites in the invulnerability sphere rendering in G. Any other callers of the old name still need a search, or the build breaks.

Behaviour must not change at all, so a test should pin down the numeric values. Each single cap constant must equal its old literal: hero 1, queen 2, globule 4, warrior 8, controllable 0x10, defender 0x40, heal-in-time 0x80, long-range 0x100, gold 0x200, healer 0x400, booster 0x800 and slow-enemy 0x1000. The composites must equal 3, 9 and 0x4d, the globule spawn flag must still be 132, and checkbox | tick must equal 3. Beyond that, a quick pass through character creation should confirm the same outcomes as before. Globule, shooter, defender, warrior and queen should get the same models, queens should still skip accessories, and tapping an enemy with a hero or warrior should still issue an attack.